The codecs in this package are built on our own state codec abstraction rather than on Compose's `Saver`, so they cannot be passed directly to `rememberSaveable` or other Compose save/restore APIs. Each one needs an adapter first. The Int-backed codec also targets our own id wrapper, when what we actually need to save is a `FontWeight`. I want the flagged-id, int and flagged-value codecs, and their per-companion getters, to produce Compose `Saver`s, with the int one covering `FontWeight`. The saved layouts must stay exactly as they are now, so previously saved state still restores.

Right now each codec is created through `stateCodec` and typed as `StateCodec<T, Any>`. The save lambda takes two parameters and ignores the first, so that scope argument is unused. `flaggedIdCodec` saves `[isActive, id]` and `flaggedValueCodec` saves `[kind, isActive]`, both via `persisted`. `intIdCodec` stores a bare Int and restores it with `IntId(payload as Int)`. The three `get…Codec(companion)` functions each return the shared instance. The abstraction does nothing Compose's `Saver` doesn't already do, and it forces callers to convert.

I'll switch each codec to `Saver(save = { value -> … }, restore = …)`. In `Saver` the scope is the lambda's receiver, so the unused first parameter simply goes away. I'll keep the list contents and order untouched, because the KDoc says restore reads fixed positions and the two list codecs deliberately differ in where the flag sits. I considered keeping `StateCodec` and adding a conversion to `Saver`, but that keeps two parallel types for the same job, so I'll replace it outright.

The int codec becomes `Saver<FontWeight, Any>`: it saves `value.weight` and restores with `FontWeight(payload as Int)`. `getIntIdCodec` will take `FontWeight.Companion`. The names `intIdCodec` and `getIntIdCodec` no longer describe the type, and whether to rename them is still open. I'll keep them for now so callers don't break. `FontWeight`'s constructor probably rejects out-of-range weights, so a corrupted payload could fail there as well as at the cast. The `StateCodec`/`stateCodec` and `IntId` imports drop out. Every caller of these getters, and anything else still using `StateCodec`, needs a look.

Tests should round-trip each codec through a `SaverScope`. They should assert the exact positional layout of both lists, including the reversed flag position in the flagged-value codec. They should check that a non-Int payload fails the cast for `FontWeight`, and that a missing or null list entry throws on restore, as the comments promise.